Several job-handling classes contain redundant type casts, such as a value cast to String twice, or an element of a typed list or future cast to the type it already has. They clutter the code and make it noisier and harder to read. Remove them without changing behaviour.

In JobModelUtility, two loops read keys from prop.propertyNames() with a double cast, (String) ((String) enumeration.nextElement()). The inner cast is needed because the enumeration is Enumeration<?>. The outer one adds nothing. I drop only the outer cast and keep the inner one so the code still compiles. The same cleanup applies elsewhere. Doubled casts appear in NombreSettingProcResponse's setArgumentList. There are casts on toArray(new String[0]) results, on get calls from lists that are probably typed, and on Future<Boolean>.get(). Where the source is a raw List or a wildcard, as with aArgumentList, the single cast has to stay.

Behaviour does not change. Checked-cast semantics are the same with one cast or two, so a non-String key would still fail as before. No new test is needed. It is enough that the existing tests still pass and that the key attribute output in both loops stays the same.